The helper in PermissionFilter that checks for SEND_SMS or INTERNET is named as if it needs both, and a comment has to warn readers about it. The `findByKey` parameter is also oddly named `key1`. Names should match behaviour so filter code reads correctly.

Today `hasSmsAndInternet` returns `hasAnyPermission` over SEND_SMS and INTERNET, so one of the two is enough. The name says otherwise, and the only guard against misreading it is the comment "Despite its name this requires only one". I would rather fix the name than keep the comment. Renaming it to `hasSmsOrInternet` makes the comment unnecessary. Changing the body to require both would alter which apps every filter matches, and nothing asks for that. Every subclass's `isAllowed` calls the helper, including WatchFilter, ReadSmsFilter, the location filters and PhoneNumberFilter. Each call site needs the new name, and their comments already say "either SEND_SMS or INTERNET".

While I'm here, `findByKey(String key1)` becomes `key` in the loop comparison and in the "Missing filter: " message. Neither rename changes behaviour. A test should confirm that an app holding only INTERNET, or only SEND_SMS, still passes the helper. It should also confirm that `findByKey` still returns the filter whose key matches, and still throws AssertionError for an unknown key.